In the menu's star field, the final frame of each star's twinkle is drawn with the wrong state: the star's timer and target are reset before that frame is painted. The whole three-frame twinkle should display as intended before the star rearms for its next random delay.

In drawStars, once starTimers[i] reaches starTargets[i], each star is painted for a few frames, and its colour depends on how the timer compares to the target. The reset check, timer equal to target plus 2, comes before the clip, colour choice and fillRect. On that last frame the star picks a new random target of at least 10 and a timer of 0 first. The colour logic then compares 0 against the new target. So the frame meant to be the tail of the twinkle is probably painted with whatever the fallback colour branch gives, not the one meant for timer == target + 2.

The fix is to move the reset block after fillRect and leave its contents alone. That way the colour is chosen from the old timer and target, and the star rearms afterwards. Timing stays the same: the timer is still set to 0 and then incremented. So the next cycle starts at 1, as it does now, and the minimum target of 10 still holds. A test should check that on the timer == target + 2 frame the star is drawn with that frame's colour, and that its timer and target are rearmed afterwards.